In the exported match spreadsheet, the title row splits "myTournament" and the tournament name across two cells, with the name in the Team B column. The full title, "myTournament <name>", should read as one heading in the first column of that row, so it reads like a proper title.

Right now both export paths, SpreadsheetHelper and PublicExportFragment, build row 1 by calling getMatchRow with empty Group and Round values. They put "myTournament" in the Team A slot and the tournament name in the Team B slot. The result is that the title is scattered across cells 3 and 4. I want a single combined string, "myTournament " plus the name, in the first argument (the Group column, cell 1), and the other slots left empty.

I'll keep reusing getMatchRow rather than writing the title cell by hand, because the header and match rows already go through it and nothing else changes. The null style stays, so the title is unstyled. The tests that read cell 4 of row 1 need to move to cell 1 and expect the prefixed string, in both ExportAndSyncTest and SharedScreensTest.

While I'm in the fragment, I'll also tidy two things. First, the output stream goes in try-with-resources, with the workbook closed in finally. Second, on an IOException the fragment shows the error in exportView, hides the progress, and returns instead of reporting success. The permission request also moves to the fragment's own requestPermissions.